OfferManager still returns the unclear Lookup and Feed types for offer queries. Callers have to use terse single-letter methods such as g().b() to read results, and the types don't fit the Rx streams used by the rest of the offers and device code. The manager should expose standard reactive types instead. One-shot lookups, both by id and existence checks, should yield a single value, and list queries should be ongoing streams. That makes callers readable and lets them compose with existing Rx code.

Today the OfferManager interface returns Lookup<Optional<Offer>> for getOfferDetailsById and getOfferHeaderById, and Lookup<Boolean> for existsById. All the list queries return Feed<List<Offer>>: the targeted feed, the NordaLio variant, all offers, card detail and offer list. Both types come from a package called unnamed, and their API is opaque. SuperPropertiesGlobalManager reads the targeted offers with getTargetedOfferHeadersFeed().g().b(), and nobody can tell what that does without digging. The split between the two types already tells me the mapping. Lookups answer once, so they become Single. Feeds deliver updated lists over time, so they become Flowable. I'm not inventing a wrapper around the old types, because wrapping would keep the opaque layer that is the actual problem.

Every implementation of OfferManager has to change its return types. Every caller has to change too. In SuperPropertiesGlobalManager, updateOffers moves to blockingFirst(), and I need to confirm that the old g().b() also took the first emission and didn't wait for something else. This interface imports io.reactivex, but the neighbouring offers and device code uses io.reactivex.rxjava3. That probably needs a look so the two can interoperate. Tests should pin down three things. The id lookups emit exactly one Optional, and it is empty for an unknown id. existsById emits a single boolean. The feeds emit lists and keep their order, since updateOffers relies on feed order for the offer ids.